Page transitions in the main screen are meant to be slowed by swapping in a custom scroller, but the swap never takes effect, so pages still move at default speed. Also, after the activity is destroyed, queued page moves can still fire against a torn-down pager and its fragments. Both should be fixed.

The reflection lookup asks ViewPager for a declared field named "m". No field of that name exists, so getDeclaredField throws and the surrounding try swallows it. The custom scroller with its DecelerateInterpolator is never installed, and the slower transitions silently do nothing. The field holding the scroller is mScroller, so I look that up instead. Reflection stays fragile across support-library versions, which is why the try block stays in place.

In onDestroy, cleanObjects clears the listener lists and drops the pager and adapter. The handler `handle` can still hold posted runnables or messages that move pages, and these would run after that teardown. I call handle.removeCallbacksAndMessages(null) before cleanObjects so nothing queued reaches a null pager. Passing null clears everything, which is what I want on destroy. A test should check that transitions use the replaced scroller and that no page move runs after onDestroy.